Draw-order values for sprites are hard-coded numbers scattered across entity classes, like 23000 for the airbomb. This makes the layering hard to read and easy to break. Every layer should be defined once by name, so that the ordering between entities is visible in one place and can be changed there.

AirbombEntity calls setZIndex(23000) on its sprite, and that literal means nothing unless you compare it with the numbers in the other entities. Aircraft use 12000 to 12300, paratroopers (FreefallEntity) use 20000, pirate vessels use 19000 with flares at 22000, ships use 3000, and torpedoes use 2000. So the airbomb drawing above everything else except the red-cross aircraft at 33300 depends on numbers nobody can see side by side. I'll point the airbomb at a named layer, Constants.ZIndex.AIRBOMB, and import Constants.

The other entities switch to named ZIndex entries at the same time, which puts every layer in one table. The named value must still be 23000 so the draw order stays the same. I still need to check the Constants values against the old literals, including the ship and aircraft bands that change with start position. A test should check that the relative order holds, for example airbomb above paratrooper and below the red-cross aircraft.